The touch listener for the money selection dialog repeats the same long asset-loading expression three times to set the button background, once for each pressed, released and default state. This is noisy and easy to get wrong. Loading a drawable from the dialog's assets should read as one short call, with the same images and the same error handling as today.

In each branch of MoneySelectTouchListener3's switch, the code pulls the context out of the dialog through ShenzhouFuMoneySeletedDialog.getContext, opens an asset from getAssets(), and passes the stream to Drawable.createFromStream with the name "bt_info.png". The press branch loads "unicom_extend/bt_info_press.png". The release and default branches load "unicom_extend/bt_info.png". Each call sits in its own try/catch for IOException. The logic is fine; the problem is the triple copy of one long expression.

I'll call SdkViews.asset(context, path, name) in place of the inline chain. Its signature and whether it throws IOException still need a check. The catch blocks stay, so it must declare that exception, or the now-unreachable catches will fail to compile. The three branches should pass the same paths and the same "bt_info.png" name they pass now, so the button shows the same images. Once the inline calls are gone, the Drawable import may be unused, and that needs a look. The open stream is still never closed, unless the helper handles that, which I should confirm. For testing, pressing and releasing should still swap the background between the press and normal images, and should still set the text to "30" and "100".